The InsuranceOrder model has several fields whose names do not match what they hold. The insurer's name is stored in imageUrl. The product's sell mode is stored in renewedTimes, and the product sort id in claimCount. The order's row id is stored in sellCount. Every caller has to remember these mismatches, and the code reads as wrong, for example companyView.setText(order.getImageUrl()). The fields and their accessors should be renamed to say what they hold. Everything should keep working as it does now, so the model no longer invites mistakes.

InsuranceOrder is a plain Serializable bean, and four of its fields are misnamed. Callers put product.getInsurer() into setImageUrl, and OrderInsureActivity and OrderInfoActivity then show getImageUrl() in a company view. The sell mode goes into setRenewedTimes, and OrderInsureActivity switches on getRenewedTimes() to work out the end date. The sort id goes into setClaimCount and is later passed to queryProductList and sent as the "SortId" intent extra. OrderListAdapter uses getSellCount() as the row id, and BaseInsureActivity passes it to deleteOrder. The data flows correctly. Only the names lie, which makes every call site hard to check.

I am renaming the fields to insurer, sellMode, sortId and insureId, and renaming their getters and setters to match. I considered keeping the old accessors as deprecated aliases, but that would keep the misleading names alive. The class is used only inside the app, so a clean rename with all callers updated is the better choice. The types stay the same: insureId, sellMode and sortId remain int, and insurer remains String. Callers therefore only change the method name.

The class is Serializable and is passed between activities. If it does not declare a serialVersionUID, changing its field names changes the computed one, so any copy serialized under the old names will not read back correctly. That needs a look: I should check whether orders are ever persisted in serialized form. Intent extras in a running app are fine. I also need to check anything that maps these fields by name, such as a database cursor reader or JSON binding in InsuranceDataManager or similar. The old column names may be hard-coded next to the setters there, and those files need updating too.

The callers to update are OrderInsureActivity, FreeOrderDialogClickListener, ProductActivity, PolicyQueryActivity, OrderListAdapter, OrderInfoActivity and BaseInsureActivity. I will also update the OrderListAdapter comment to say insureId. A test should build an order through the renamed setters and check what comes back. The insurer shown in the company view should equal product.getInsurer(). The sell-mode switch should take the same branch as before. The SortId extra should carry the product's sort id. getItemId should return insureId, and deleteOrder should receive that same id.